When the user-info response is malformed, for example missing resultCode or message, the caller never hears back. Neither the success nor the failure callback runs, so callers waiting on a result can hang in a loading state. A parse failure should be reported as a failure.

Right now the response handler parses the JSON, reads resultCode and then message with getString, and calls onSuccess or onFailed depending on whether resultCode is "0". Then it shows a toast with the message. If either key is missing, or the body isn't valid JSON, a JSONException is thrown before any callback runs. The catch only prints the stack trace, so the listener is left waiting forever. The comment between these reads says exactly that.

The smallest fix is to call onHandlerListener.onFailed(tag) inside the catch. I'm not switching to optString with defaults, because that would turn a missing resultCode into a quiet failure with a blank toast, and it would hide malformed payloads. In this exception path no toast is shown, and that stays the case. I also need to update the comment so it says onFailed is reported from the catch.

One edge case to check: the catch covers the whole try block. If onSuccess or onFailed itself threw a JSONException after being called, the listener would now get onFailed as a second callback. I should probably make sure the listener code doesn't throw that.

A test should feed a body with no message, and one that isn't JSON at all. In both cases it should check that onFailed fires once with the right tag, that onSuccess never fires, and that no toast appears.